The info-detail list binding still routes page updates through the older list-updater helper and reads the response's error code as an int. Responses now carry string codes, so it should use the shared cloud-store list display path, like the agreement list does.

Today FragmentAppInfoListBindingImpl takes the value of childViewInfoDetailResponse and pulls getPersonalDataList, isRefresh and an int getErrorCode from it. It then hands these, along with a page size of 20, the recycler view and infoListAdapter, to CouponListUpdater.updateList. The agreement list binding is moving to HDCloudStoreUtils.showData with a String error code. Other code, such as the QAndA callback that posts getErrorCode() into a DataResult, also points to the error code now being a String, so I treat this binding the same way to keep one display path for paged lists.

The plan is to swap the import, declare errorCode as a String, and call HDCloudStoreUtils.showData with the same arguments in the same order. I keep the null check on the value. I still need to check that showData's signature and its handling of empty or null item lists and failure codes match what updateList did, so refresh and load-more behave the same. A test should pin down three cases: a refresh, a follow-up page, and a failed response carrying a string code.